The app-open ad loader does not line up with the rest of the ad code. It gates showing on an unclear `xIAT_2` type and an unreadable state check. It also reads config fields (`key`, `adUnitId`) and registry members (`EMPTY_MARKER`, `AdError.ValueComparator`) that the other loaders no longer use. The loader should show its ad only when the host `FragmentActivity` is at least resumed. On a miss it should clear the slot's cache the same way the other loaders do. It should load with the config's unit id and report the invalid-activity error, so app-open ads stay consistent with every other format.

Right now `onResult` checks `obj instanceof xIAT_2` and then calls `x.OHxSq.y(Lifecycle.State.Y)`. That reads like a "state is at least X" lifecycle check, but nothing in the names says which state. When there is no loaded `AppOpenAd`, it calls `AdRegistry.EMPTY_MARKER.remove(requireConfig().key)`. The failure branch pulls `AdError.ValueComparator.code`, and `startShow` loads with `requireConfig().adUnitId`. The interstitial, IronSource, Pangle and AdMob native loaders are moving to `FragmentActivity`, `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, `AdRegistry.INSTANCE.clearCache(requireConfig().index)` and `requireConfig().unitId`. This loader is probably left referring to members that no longer exist.

I'll rewrite the check with the plain AndroidX lifecycle API and make RESUMED explicit. Showing a full-screen ad into a paused or stopped activity is what the gate exists to prevent, and RESUMED states that intent directly. I'm not keeping a separate "remove marker" call for this loader. Every other loader clears the slot through `clearCache` keyed by `index`, so the app-open path should go through the same registry path. That way a consumed or missing ad is invalidated the same way everywhere. The error branch uses `AdError.INVALID_ACTIVITY`, because that branch is reached when the host isn't a `FragmentActivity`.

Edge cases: a non-`FragmentActivity` host still falls through to `onAdLoadFailed`. A resumed host with a null `appOpenAd` still calls `onAdResult(true)` after clearing the cache. `startShow` with a null activity is still skipped. Tests should cover four things. A resumed `FragmentActivity` with a loaded ad calls `show`. A resumed host with no ad clears the cache by `index` and reports `onAdResult(true)`. A host below RESUMED does not show. `AppOpenAd.load` receives `unitId`.